The timeline item layout has a meaningless name, e2, so every TimelineAdapter binder refers to R.layout.e2 in code and in its comments. Readers cannot tell which layout these binders inflate. The layout should carry a name that says it is the timeline item.

Each TimelineAdapter binder passes R.layout.e2 to its superclass constructor. That covers the directional, swipe, expandable and plain binders. Their Javadoc also says every bound id must exist in R.layout.e2 with the cast type. The name e2 says nothing about the layout's purpose, and the same opaque reference appears in every binder. It makes the id contract in those comments hard to check. I am renaming the layout resource to item_timeline and updating every reference to it in one pass. A wrapper constant or an alias would leave the unclear name in place.

The layout file itself has to be renamed. The binders' bodies and cast types stay as they are. Any other code that still uses R.layout.e2 needs a look, for example LoadMoreViewBinder or other adapters. If one is missed, the build fails because the generated R field is gone. A test should inflate item_timeline through each binder and confirm every expected id resolves to its cast type without a ClassCastException or a null field.